The Sina and QQ app key and secret that OAuthConfig hands out are literal placeholder strings copied from ui.util.OauthKey. When someone fills in real keys in OauthKey, OAuthConfig keeps returning the old placeholders, so Sina and QQ authorization and posting use the wrong credentials. The two should stay in sync, with OauthKey as the single place where keys are configured.

Today initDataByPrefix sets appKey and appSecret for "sina" and "qq" to hard-coded strings such as "YOUR_SINA_APP_ID". The class comment says these are copied from OauthKey because that file was not being built. Copying means two sources of truth. A key edited in OauthKey never reaches the code that builds the access-token and post requests. Now that OauthKey is available, I want OAuthConfig to read OauthKey.KEY_SINA_ID, KEY_SINA_SECRET, KEY_QQ_ID and KEY_QQ_SECRET directly. I need an import of com.lordanix.xhxw.ui.util.OauthKey, and the class comment should drop the "copied here since that file is not built" remark. I am choosing a direct reference over another round of copying or some config lookup because the fields already exist and are named for exactly this.

The "xinhua" branch, the titles, the URLs and the null-for-unknown-prefix behaviour stay as they are. One thing still needs a look: whether those OauthKey fields are compile-time constants or ordinary static fields. Either works here, but if they are constants, any class that inlined them only picks up a new key when it is recompiled. The build configuration also needs a check that OauthKey really compiles now. A test should call initDataByPrefix("sina") and initDataByPrefix("qq") and assert that the getters return exactly the OauthKey values. It should also confirm that an unknown prefix still leaves every value null.